The Retrofit service interface has no endpoints for the self-diagnosis (ZensaVel) intro and question screens, or for the pet checkup result detail. Their view models therefore have nothing to call, and these screens cannot load their data. The service needs calls for the intro by ID, a paged question request, and an authorized pet result detail lookup.

The service interface already groups endpoints by feature, with a comment naming the view models that use each one, as the DrariLor result POST does. ZensaVelIntroViewModel, ZensaVelQuestionViewModel and PetResultViewModel have no entries yet. I'm adding three calls. The first is a GET for the intro, taking zensavel_id as a query parameter and returning ZensaVelIntroModel. The second is a POST for questions, taking page as a query and a ZensaVelQuestionRequest body, and returning ZensaVelQuestionModel. The third is a GET for the pet result detail, keyed by mimera_id and returning PetResultDetailResponseModel. Only the pet call carries the isAuthorizable header, to match the other user-specific endpoints. I'm placing them just before the news section.

The request and response types must be visible from this interface, so ZensaVelQuestionRequest and ZensaVelQuestionModel drop their internal modifier. PetResultCallback and parsePetResultModel move to PetResultDetailResponseModel. Because the question types live in a different package, I'm using fully qualified names instead of adding imports. A test should check that the query keys and the Gson SerializedName keys, such as zensavel_id and page, match the payload.